In the game detail screen, the flag that decides between showing Open and Update is called `canUpdate`. Its meaning is the reverse: true means the installed version is current and Open is shown. It should be renamed so readers don't misread the branch and introduce bugs.

Right now, when the package is installed, `canUpdate` is set to the negation of `AppLauncher.isVersionNameBelow` for `vrDetail.version`. So it is true when the installed version is not below the detail's version, and that true value leads to the Open button with `GameLaunchClickListener`. The name says the opposite of what the value means, and the comment above it has to explain this. Anyone reading `if (canUpdate)` would expect an Update path. I'm renaming it to `upToDate`, which matches the value as it is. Inverting the logic to fit the old name would touch the condition and the branches for no gain. Behaviour stays the same. I'll update the declaration, the assignment, the comment and the check before the Open branch.

This belongs to a wider naming cleanup. `positon` becomes `position` in the two list fragments, `eventCode` becomes `event` in `AppLockFragment`, `Manager` becomes `layoutManager` in `RecommendFragment`, and `emptyView2` becomes `emptyView` in `LanActivity`. None of these change behaviour. A test should probably pin down that an installed, current package shows Open and an older one still shows Update.